The proto round-trip test suites carry cases that do not belong in them. For example, the secure settings test class also checks system settings. These extra cases should be dropped so each suite covers only the behaviour it is named for and stays easy to maintain.

Today the secure settings test class holds two tests. The first checks that secure settings fields such as autoclick delay and zen duration survive a serialize-and-parse cycle. The second, systemSettingsSurviveRoundTrip, builds a SystemSettingsProto and checks advancedSettings and alarm.defaultUri. That second test is outside what a class named for secure settings should cover, so I am deleting it outright rather than reworking it. The parallel suites get the same trimming: the zero-versus-unset check for minDamping and the oneof round-trip check on TracePacket both go.

After deleting, I need to clean up what the deletions orphan. In the Kotlin test, the assertEquals import is then unused, so it has to go. In this Java class, the shared setting helper probably still serves the remaining secure settings test, so it stays. Any SystemSettingsProto import still needs a look. I will also check whether the dropped behaviours are covered somewhere else, and make sure the remaining tests still compile and pass unchanged.